The text tests for the machine windows check what each panel writes, but nothing checks that every machine's window opens from its block the way the game opens it and then draws a whole frame. Today a machine can be wired to the wrong screen, or a screen can throw while drawing, and the suite stays green. The infuser's recipe menu, reached from a button on its panel, is not covered either. I want one test that places each machine, opens its window, checks that the right screen class comes up, and draws it. The same should hold for the recipe menu.

ShownTextTest builds each screen on its own, sets container values such as the ore crusher's progress flags through func_75137_b, calls func_146979_b, and compares the drawn strings. That checks the panel text. It never goes through the GUI handler's id-to-screen mapping, and it never renders the full screen with func_73863_a. So a wrong id, or a failure in the background or slot drawing, would not be caught. Now that the host start marks the client as single player and loads NEI plugins after init, opening a window through player.openGui should behave as it does in the game. That makes a test through the real path worth adding.

I will write a single test, eachMachineScreenDraws. It pairs the blocks FineMachinery.encoder, assembler, infuser, qedAssembler and oreCrusher with EncoderGui, AssemblerGui, GuiInfuser, GuiQed and GuiOreCrusher. Each machine is placed at its own x (10 + id, y 64, z 0) so the tiles don't collide. Then it opens gui id `id` and asserts with assertSame that Minecraft's current screen, field_71462_r, has exactly the expected class, and draws it at the screen centre. The loop index doubles as the GUI id. That relies on GuiHandler numbering the machines 0 to 4 in this order. I should check the constants before trusting it, because a mismatch would show up as a class failure, not as a silent pass.

For the recipe menu, I reopen the infuser (GuiHandler.INFUSER at x 12, where the loop placed it) and click where its button sits. The panel is 176 by 194 and centred, and the button is at offset 162, 11. I then assert that the screen is a GuiRecipeMenu and draw it. If the panel size or the button position changes, this click does not move with it, so the offsets have to match the infuser's layout.

The test needs imports for assertSame, Block and GuiHandler. It should pin down the exact screen class for each machine, not just a non-null screen. It should also pin down that every screen, the recipe menu included, renders a frame without throwing.